On the nearby-play screen, a single malformed story or song entry from the server (for example, one that lacks a field such as `mediaUrl` or `articleId`) currently makes the whole list come back incomplete, and nothing tells the user. Bad entries should be dropped and the rest should still show. When parsing fails outright, the user should see a short "data failed to load" message rather than an empty screen.

Both parsers, one filling `base.hots` (stories) and one filling `base.sliders` (songs), loop over a JSONArray. They read fields with `getInt`/`getString` and wrap everything in one outer try/catch. `getString` throws when a key is missing, so one bad element aborts the loop. Every later entry is lost, and the exception only reaches `printStackTrace`. The user gets a partial or empty list with no explanation.

I'll put a try/catch around the body of each loop iteration. A failing element is then logged with `Log.w` under a "nearplay" tag, along with its index and the exception, and skipped, so the rest of the array still gets parsed. I could switch to `optString`/`optInt` instead, but that would quietly add half-filled entries with empty URLs that break later when used. Skipping the whole entry is cleaner. A failure in the outer block, such as invalid top-level JSON, should also reach the user, so the outer catch will additionally call `MyToast.showToast(context, "数据加载失败")`. One thing I still need to check is whether these parsers run on a background thread. If they do, showing the toast from there needs a Looper, so I'll confirm the call site. Tests should check two things. An array with one bad element in the middle should still yield the valid entries on both sides of it. Broken top-level JSON should return `base` without crashing.